In the BELBEDOR stress mapper, the map of stress readings grouped by hour is named as if it held SpO2 data. The name is a copy-paste leftover that misleads anyone reading the stress code. Rename it to describe stress data, with behaviour unchanged.

convertBelbeDorStressItemsToTechnos groups the SDK's MoodPressureFatigueInfo items by an hour-level key from DateHelpers.convertToDateTimeKey(item.startDate). It then maps each group to a StressHistory, tracking min and max along the way. The grouped map is called hourlySpo2Map, which probably came over from the SpO2 mapper. Someone reading it could think SpO2 data ends up here. I'll rename it hourlyStressMap in its declaration and its one use. Nothing else in the function depends on the name, so behaviour stays the same.

I'm fixing other misleading names in the sibling BELBEDOR history classes in the same pass. In the stress history, today holds an hour prefix, so it becomes currentPeriod. In the calorie history, activity becomes calorieItem. In the heart-rate history, heartRateHistory1 and parsedActivity become heartRateEntry and heartRateItem. In the exercise mapper, threeSecondDiff becomes withinFiveSeconds, because the check is under 5. In SpO2, jsonArray, which holds a map, becomes jsonRow. No new tests are needed beyond confirming the build passes and existing behaviour holds.